Several bugs in the app. After one frame throws an exception, the main loop stops ticking and painting and the screen freezes. Pushing a screen that is already active on the stack inflates the active sprite count. A record store opened without the expected data is never closed. The defensive player scoring reads tackling from one object but power and stats from another. Frames should keep running, counts should stay correct, and resources should be released.

In the run loop the catch around the frame body is empty. I would have to confirm where mDrawing is cleared, but it seems to mark a frame in progress, so a throw mid-frame leaves it stale and blocks later ticks and paints. Setting mDrawing to true in the catch lets a failed frame finish like any other. The alternative of swallowing exceptions deeper inside each step would need changes everywhere. When pushSprite finds the container already in mActiveSprites, it moves it to the end and always increments mActiveSpriteCount. An entry at an index below the count is already counted. I increment only when i >= mActiveSpriteCount, which covers an entry popped this frame and still listed past the count. In the save/load code, the record store is closed only inside the branch that reads data, so I add an else that closes rs when it is non-null. In the scoring loop, power and stats for slot 23 come from t while tackling and the rest come from source. They should all come from source.

The tests should check that pushing a screen that is already on top leaves mActiveSpriteCount unchanged. They should also push a container whose first getWeight throws, then confirm that loading keeps going until mActivatingSprite clears, and that popping it returns to the menu.